Particles still use the old draw-request queue and the old way of ending a timer, while the rest of the game now renders through the shared renderer pool. Particles should render and expire through the same path, and their rotation must still look right.

Right now `Particle` counts down `timeToLive`. Once it drops below zero it calls `remove()` and returns. Otherwise it moves by `velocity` and pulls a `DrawRequest` from `ActivityHolder.renderQueue.requests`. It passes its `rotation`, in radians, straight to `setRotation`. Other code is moving to pooled `Batch` objects from `ActivityHolder.renderer.pool`. Both `ElectroTower` and the tower drawing code wrap radian angles in `Math.toDegrees` before calling `setRotation`, and the frost code passes its angle there as-is where it used to call `setAngleDegrees`. So the batch API probably takes degrees. If I only swap the type, particles would spin about 57 times too little.

I'll obtain a `Batch` from the renderer pool. I'll convert the rotation with `Math.toDegrees` at the call site instead of changing what `rotation` stores, because other code probably sets it in radians. The -1 "unset" check stays on the raw radian value before conversion, so the sentinel keeps its meaning. On expiry I'll call `complete()` instead of `remove()`. I should check that it really ends and releases the timer the same way. The exact-zero rule stays as it is: a particle at exactly 0 still draws one more frame. A test should check that a rotation of π/2 is drawn at 90 degrees, that a value of -1 is never passed on, and that a particle at exactly 0 still draws while one below zero completes without drawing.